Across the app, the colored toast helper is called with a bare 0 as its duration, as in toast.showDangerToast(FavorActivity.this, toast, "数据请求错误", 0). Readers have to know that 0 happens to mean a short toast, and a later edit could slip in a wrong number without anyone noticing. The favorites screen, the WeChat callback, the column screen, the circle post screen and other screens all do this. Each of these calls should state its duration with the standard Android toast constant. How long toasts show and what they say should stay exactly as they are now.

In this screen's handlers, every message goes through the helper's showPrimaryToast, showDangerToast or showSuccessToast with a literal 0 as the last argument. That covers the empty favorites list ("没有收藏文章"), JSON parse failures on refresh and on load-more ("数据请求错误"), and the success and failure results of deleting a favorite ("删除成功" and "删除失败"). The 0 works because Toast.LENGTH_SHORT is 0 in the Android SDK, which probably means the helper passes it straight through to the platform toast. Nothing marks it as a duration, though, and that is the whole problem. The fix is about readability and guarding against wrong values. It is not a bug fix.

I'm replacing each 0 with Toast.LENGTH_SHORT, so this file needs an import of android.widget.Toast. Defining a project constant or giving the helper an overload without a duration would also remove the magic number. The first adds a second name for something the SDK already names. The second changes the helper's API and touches more code than needed. Passing the platform constant keeps every call shape the same. Because the value is still 0, short toasts stay short, and the branches, messages, refresh state and list handling around them stay as they are. I keep the same pattern in the other activities that call the helper this way, such as WXEntryActivity, ColumnActivity and CirclePostActivity, each with its own import. I still need to search the rest of the project for remaining literal durations, including any 1 values meant to be long toasts, which should become Toast.LENGTH_LONG.

There is no new behavior to test. What matters is that the project compiles with the new imports and that each toast still shows at short duration. A useful check would confirm that the helper accepts the platform constants and forwards them unchanged. I still need to look at whether it does anything else with the duration value.